On a first start, the app asks the launcher to put a shortcut to itself on the home screen. Nothing in the start-up test checks this today. The test should show that a fresh first start makes that request exactly once and remembers it. Other tests launched through the shared helper must not be hit by the delayed shortcut prompt.

Today every test starts the app through AppTestSupport.launchIn, which follows StartActivity to HomeActivity. After a first start, the home screen fires its shortcut prompt 2 s later from a thread of its own. So that broadcast can land in whatever test runs next. That is probably why nobody has asserted it yet. I want two launch paths. A fresh one leaves the shortcut state alone. The default one marks "shortcut_exist" in the "share_shortcut" preferences as already true before launching, so the prompt never fires and the other tests stay quiet. Keeping the old name for the quiet variant means the existing callers need no edits. I still need to check that none of them actually expects the prompt.

In firstStartImportsTheCityDataAndOpensHome I switch to the fresh launch. The prompt is asynchronous, so asserting right away would be flaky. Instead I wait until the flag turns true. Then I check, through the Robolectric shadow of the application, that at least one broadcast has the action com.android.launcher.action.INSTALL_SHORTCUT.